In the JSON-fetching background task of `row_layout`, the name `JSON_STRING` reads like a constant even though it only holds one line at a time, and the reader variable is misspelled `bufferrdReader`. The names should say what the values are, with the fetch working exactly as it does now.

Inside `BackgroundTask`, the fetch opens an HttpURLConnection to `Json_url`, wraps its input stream in a BufferedReader, and in a loop puts each `readLine()` result into the field `JSON_STRING`, appending it plus "\n" to a StringBuilder. After that it closes the reader and the stream and disconnects. `JSON_STRING` is upper-case like a constant yet is overwritten on every pass and holds only one line. It also sits next to a separate `json_string` field, and the two are easy to mix up. I'll rename it `line` and correct `bufferrdReader` to `bufferedReader`.

Other parts of the code are getting similar clarity renames. This stays a pure rename with no change in behaviour. Moving the line variable into a local would be neater, but that is more than this task asks for. I still need to search the class for any other use of `JSON_STRING` and keep `json_string` as it is. A test should confirm the assembled text is unchanged, with the same lines each followed by a newline.